The balance screen's payment-method check for a pay-your-own-service (PYOS) promotion no longer builds. It still uses the old callback names of PaymentMethodAlert and the old activity type for PromotionDetailActivity.start. It needs to follow the updated APIs and keep the same behaviour: with no account, go to Accounts; with an account, open the promotion detail.

In validatePaymentMethod, BalanceFragment builds a PaymentMethodAlert with two lambdas, onAcceptClick and onPyosCta. The first sends the user to AccountsFragment with the limitCreatableTo arguments and tracks the no-accounts lead. The second tracks trackLeadClicksPyos and calls PromotionDetailActivity.start with the activity cast to Activity. The alert's parameters now seem to be named accountNeeded and haveAccount, and start probably wants a MainActivity. HomeFragment goes the same way, passing requireActivity() as MainActivity. So this call site has to move too, or it won't build.

I'll rename the named arguments and change the cast to MainActivity. The lambda bodies stay as they are, so navigation and analytics are unchanged. An unchecked cast throws if the fragment is ever hosted elsewhere, so I should check that BalanceFragment only lives in MainActivity. A test should confirm that the no-account path opens Accounts with the bundle and that the has-account path starts the promotion detail with pyos.token.